In the map menu bottom sheet, the two text options are still held in fields named after phone and mobile numbers, but on screen they now mean "all shops" and "visit by date". The shop filter dialog has the same problem: its "all shops" option lives in a field named for Waze. These misleading names make the callback code hard to follow. The field names should match what each option actually does, with no change in behaviour.

In `MenuMapBottomSheetDialogFragment`, `mTxtPhoneNumber` sends `menuMapCallBack(1)` and `mTxtMobileNumber` sends `menuMapCallBack(2)`, and each then dismisses the sheet. I'm renaming these fields to `mTxtAllShops` and `mTxtVisitByDate`. The matching view binding class has to change in step, both the assignments in the constructor and the nulling in `unbind`. The field name in each "field '...'" error message must change as well, so any lookup failure names the real field. In `FilterShopsDialogFragment`, `mTxtWaze` becomes `mTxtAllShops` in the same way, and I'm updating the class doc and the comment about status 0 and 1.

I'm keeping the layout ids as they are (`txt_phone_number`, `txt_mobile_number`, `txt_waze`). Renaming them would mean touching the layout XML and anything else that references those ids, which is a larger change. So the odd ids stay for now. The callback values 1, 2 and 0 must not change, because the listeners depend on them. A test should inflate each dialog, click each option, and check that the same int reaches the listener and that the dialog dismisses.